The attestation anchor result calls its fields `success`, `failureReason` and `errorDetail`. That reads badly: a successful Play Integrity call still sets `failureReason = "ok"`, and StrongBox uses the same field to report "strongbox" or "tee". Rename the fields to `available`, `status` and `error` so every anchor, whether it succeeds or degrades, reports its result in consistent, accurate terms. Behaviour must not change.

Today `PlayIntegrityAnchor` builds an `AnchorOutcome` in four places. The success listener sets `success = true`, the token as payload, and `failureReason = "ok"`. The failure listener and the generic `Exception` catch both classify the error with `classifyPlayIntegrityError` and keep the first 200 characters of the message in `errorDetail`. The catch for a missing GMS library hardcodes "no_play_services". The field name `failureReason` is the real problem. It carries an informational status on the success path, so readers assume something went wrong when nothing did. `StrongBoxAnchor` has the same issue when it reports which backend it used. Renaming the fields on `AnchorOutcome` itself is cleaner than adding a second field beside the old one, which would leave two sources of truth.

The rename is purely mechanical. The values, the classifier, the 200-character cap and the no-raise guarantee all stay the same. I also update the KDoc so it describes `available=false` with status "no_play_services" or "error". Any other caller of `AnchorOutcome` has to change with it, including `StrongBoxAnchor`, the data class definition, and whatever serializes these fields into a request or report. Those consumers, and any backend expecting the old keys, still need a look, because a wire-format change is not internal. Tests should pin down three things: the success path gives `available=true` and status "ok"; a missing library gives "no_play_services" with `error` populated; and a thrown exception whose message contains "API_NOT_AVAILABLE" still maps to "no_play_services".